FileCopyTask does not give a clean copy. It appends to whatever file already sits at the destination path. When the source cannot be opened or read, it still returns destPath as if the copy worked. Callers should get a file that holds exactly the source, or null when the copy fails.

Right now FileCopyTask opens a FileOutputStream on destFile in append mode, so any bytes left at destPath from an earlier run stay in front of the new copy. The inner catch around the source read swallows every exception. Execution then falls through to out.close() and return destPath. Only output-side errors reach the outer handling and give null. The result is that a missing or unreadable source, or a read that fails partway, looks like success, and the caller gets a path to a stale or partial file.

I'll open the stream in overwrite mode and have the inner catch return null. The existing finally blocks still close the input. I need to check that the outer cleanup also closes out when this early return is taken. Returning null keeps the signal callers already handle for output errors, so I don't need a new result type.

One edge case remains: overwrite mode truncates destFile before the read starts, so a failed copy can still leave an emptied or partial file behind, but the null return now tells the caller not to use it.

Tests should pin down three cases. A copy over an existing larger file holds exactly the source bytes. A missing source gives null. An unreadable source also gives null.